The input dialog's builder exposes its message setter under the unclear name `setContent2`, and debug screens call it inconsistently. Callers should set the prompt through a plainly named `setContent`, so every debug input dialog shows its prompt the same way and the API reads clearly.

In this presenter, the `ITEM_IP_ADDRESS` and `ITEM_IP_ADDRESS2` branches open `InputDialog.Builder(activity)`. They pass the RN debug address prompt through `setContent2`, prefill it from `CRNDebugConfig.get().ipAddress` or `ipAddress2`, and attach an `OnInputConfirmListener`. The `2` suffix is unclear, and the builder is probably moving to a plain `setContent`. Once the old name is gone, every caller has to switch or the build breaks.

I could keep `setContent2` as an alias that delegates to the new name. That would leave the confusing name alive, though, and all callers are internal debug screens, so a clean rename is simpler. The same sweep covers several other places:
- the RN, other, upgrade, script, update and hotfix debug screens;
- the network screen, which also uses `setInputType3`, presumably renamed to `setInputType` alongside;
- the script activity, which puts the same prompt into `setTitle` while the script presenter uses the content setter, so I am moving it to `setContent` for consistency.

Nothing else changes here. The default values and listeners stay as they are. A check should confirm three things: the multi-line prompt (it contains `\n`) appears as the dialog body, the current address is prefilled, and confirming still stores the value.